The long-press popup on the stock list calls screen-size and dp-to-px helpers through a toolsfinal class and methods with one-letter names. It is unclear which overload does what. The calls should name what they do, and the popup must appear exactly where it does now.

Today the popup's x is half of the screen's widthPixels minus 70 dp, and its y is the pressed row's on-screen top (location[1]) minus 30 dp. Both conversions go through `cn.finalteam.toolsfinal.c.a`. The same name `a` is overloaded: with an activity it returns display metrics, with a context and a float it converts dp to px, and elsewhere with a context alone it supplies the `op_station` value. That makes the placement arithmetic hard to read and easy to mix up. I'm switching to the descriptively named `DeviceUtils.getScreenPix` and `DeviceUtils.dip2px`. I'm not adding local wrappers, because the library-level names serve every caller.

The toolsfinal class is probably renamed rather than aliased, so every reference has to move in the same step or the build breaks. That covers the sibling stock fragments, the list fragments, the broker list (`getMac`), and the `c.b` sp callers (`sp2px`). The expression must stay identical: the divisor of 2 here and the 70/30 dp offsets. A check should confirm the popup's on-screen position doesn't change.